Villagers misjudge two everyday situations. A fight they win never ends the FIGHT goal or gives them pride, and a timid villager escorting a player does not head home when the world's clock jumps to night, as after sleeping or /time set. Both should behave as expected.

The goal-completion check in the reward handling only finishes a goal when the reward is strictly greater than 0.3. A won fight probably reports exactly 0.3, so it falls into the "learned from but still running" band. FIGHT stays active and the pride for the win is never applied. The fix is to make 0.3 itself count as finishing, by changing the comparison to >= and updating the comment to match. Small rewards such as executeCombat's 0.10 with no threats still keep FIGHT active. I still need to check whether any other goal pays exactly 0.3 and now finishes sooner.

The night check for wandering computes time of day from `now`, which is probably a tick count and does not follow world clock jumps. I'll read the world's time of day from the villager's world instead. The dark window and the bravery and loyalty logic stay the same. Tests should pin down both cases. A timid follower stops following after the time is set to 13000. Killing the combat target ends FIGHT and raises pride.